On the current-class live screen the camera control and the classroom label fall behind when the user changes rooms. The control popup is opened first on one room. After the user switches to another room, through the teacher picker or the classroom page, pressing the tilt buttons still moves the first room's camera. The classroom label can also keep showing the old room while the header shows the new one. The control should always turn the camera of the room on display, and both room labels should agree, so operators do not move the wrong classroom's camera.

Handler case 2 in SeekRoomCurrentActivity builds a SeekControlPop on first use with the current classRoomID and reuses it from then on. SeekControlPop keeps classRoomID in a final field, so every later press goes to the room that was on display when the popup was first opened. The activity's own classRoomID also drifts. The schedule handler updates it when a teacher's schedule comes back. The classroom page, though, only calls getRecordPath(classRoomID), which starts the stream request and never stores the id. The same handler sets seekroom_name but not classRoom_current, and the classroom page updates neither label. So the two labels can disagree.

I could build a new SeekControlPop every time the control is tapped. That would throw away the popup window and its dismiss listener on each tap, and leaving the old one unreleased would probably leak. I'd rather keep the reuse. I'll make the field in SeekControlPop non-final, give it a setClassRoomID setter, and have case 2 call the setter before showing the popup again. For that to work, the activity's classRoomID has to be the room on display. getRecordPath(String) will assign this.classRoomID, so every path that loads streams also records the room.

The classroom page still needs to pass the room name. I'll add a getRecordPath(classRoomID, classRoomName) overload that sets classRoom_current and seekroom_name and then calls the one-argument form. The fragment will call the overload with dataEntity.getClassRoomName(). In the schedule handler, classRoom_current gets set next to seekroom_name. While I'm there, I'll drop the "" + prefix in two of the other places that set classRoom_current, since the name is already a string.

The test should follow one session across three rooms: B101 as first opened, A101 after the teacher picker, and A201 after the room picker. At each step it checks that classRoom_current matches seekroom_name. It then opens the control, clicks upBtn, and waits until that room's camera "1" Tilt on the server rises by 10. The tilt reads as 0 when no Cameras entry exists yet. The first turn, on B101, creates the popup. The next two reuse it, and those are the turns the old code sent to the wrong room. Dismissing the popup after each turn keeps the next lookup from picking up a popup that is still showing.